The heat-formatting code in ThreeHeadOverlapLayout wraps Double.parseDouble results in a redundant (double) cast before calling DecimalUtils.divideWithScale. This adds noise and triggers redundant-cast warnings. Remove the redundant casts while keeping the formatted "w" and "亿" output exactly the same.

In the heat formatter, the range above 10000 and below 1000000 and the range above 100000000 each call DecimalUtils.divideWithScale with Double.parseDouble(heat + "") cast to (double). Double.parseDouble already returns a primitive double, so the cast does nothing. It only clutters the expression and draws an IDE or lint warning. The fix is to drop the cast at both call sites and leave the arguments, divisors (10000d and 100000000d) and scale of 1 as they are.

I considered the larger cleanup the code hints at, such as replacing the heat + "" round-trip through a string with a plain widening of heat. I'm holding off because the goal here is a zero-behavior cleanup, and the string path may round differently for very large values. That needs a separate look. The change alters no types or overloads, so nothing else should need updating. A test would pin a few values in each range, such as just above 10000 and just above 100000000, and check that the output strings don't change.